The service code raises XCSException and XCSServiceException with bare numeric codes such as 431000, 431024 or 431017. Anyone reading a handler has to look up what each number means. Every place that raises these errors should name the error it means, so call sites read clearly and a typo is less likely to slip in unnoticed.

In XCSRemoveSessionimer's run method, the general Exception catch builds new XCSException(431000, aException, mSessionID). The same thing happens across the service layer: timers, servlets and handlers build these exceptions from raw integers. The number alone does not say that 431000 means an unknown error, and nothing ties the literal to its meaning. I am switching every such call to a named constant in XCSServiceErrorCode, for example CODE_431000_UNKNOWN_ERROR. I keep the number in each constant's name so log output and the mapping stay easy to check. An enum would force changes to the exception constructors, so constants are the smaller step.

In this class the only change is the import and that one argument. The XCSRepositoryException branch already wraps the original exception and stays as it is. The other timers, the XCSServerCertificate servlet, XCSHashCodeHandler and XCSPCUpload need the same edit. Each constant must keep its old value exactly, or the reported error codes will shift. A test should check that each constant equals its former literal, probably for all the codes, not just 431000.